In the calibration manager test application, the boolean read from the RESET system property is held in a variable named `testmode`. That name hides what the flag does. It decides whether the calibration date and the individual calibration tables get reset. The variable should be named after what it controls, so readers of the test app can see at a glance when a run resets calibration data. Behavior stays the same.

Right now the app reads System.getProperty("RESET") with Boolean.parseBoolean and stores the result in `testmode`. It is used in two places. The first is the check that calls resetCalibrationDate on the calibration manager. The second is inside the per-table loop, where it calls resetCalibration(type, tableIdx) and logs the returned status. Nothing else about a "test mode" depends on it. The comment above the declaration already talks about the date being set and tables being stored by default. Meanwhile the neighbouring `utmode` flag really is a mode switch. Next to it, `testmode` reads like a second mode setting and misleads the reader.

I'll rename the variable to `reset` so it matches its property name, and update both conditions. I'm not changing semantics. A missing or non-"true" property still parses to false, so by default nothing is reset. The property key stays "RESET", so existing launch configurations keep working. This is a local variable, so no other file is affected. There's nothing new to test beyond confirming that the app compiles and that running with RESET=true still takes both reset paths.